The SMS marketing screen's tests cover only the counters, the credit check and the links to the sent list and customer service. Nothing checks that a member's customers are counted into the right group. Nothing checks that a batch written in the composer is stored with its text, or that a batch the member's SMS credit cannot cover is refused.

SMS credit is bought outside the app, so each test has to be able to give the member a credit directly. The fix should cover the whole path, from customers to groups to a sent batch and then a refused one. Any existing test that sends a batch will need enough credit to do so.

Today the test class logs a member in through the SMS-code flow and opens `SmsMarketingActivity`. It waits until `purchaseUrl` is filled, which is how it knows the screen's data has loaded, and then checks the counters and the links. The existing sent-count test posts a batch to `/message/insertMsg` with `msgNum` 1 and never gives the member any credit. I want the test backend to limit batches by the member's SMS balance. If it does, that test will probably start failing, so it needs a credit of 1 before it sends.

Credit cannot be bought through the app, so there is no endpoint a test can call to add it. Another test in this change marks a member as paid by writing the flag straight into the backend's store through `GlxsTestBase.store()`. I'll do the same here: a small static `credit(n)` helper that sets `smsBalance` on the logged-in member, found by `UserSession.getUserId()`. Keeping it in one helper means both tests give credit the same way. It also gives a later test a single place to reuse, instead of each test reaching into the store itself.

The new test adds three customers through `/customerModule/addCustomer`: two with `clientType` 1 and one with `clientType` 2. It then sets a credit of 2. On the screen I expect the potential-customers counter to read the `R.string.potential_customers` format with 2. I expect the old-customers counter to read `R.string.old_customer` with 1. The potential-customers button should be enabled. All three customers share one phone number. That is worth watching: if the backend removed duplicate phones, the counts would change. The test treats customers by record, not by phone.

For the composer I won't click through from the marketing screen. I'll build `InsertSmsMarketingActivity` with the extras the group button probably passes: `type` 1 and `count` 2. The test fills `etSmsContent`, clicks `btnSubmit`, and waits for the activity to finish. It then reads the first stored message through `SendSmsListActivityTest.stored()` and checks that its `content` is exactly the text typed. This is the main gap today: nothing confirms that the text reaches the stored batch.

The boundary case matters. A credit of 2 with a batch of 2 has to go through, so a credit equal to the count is enough. After that the credit is used up. A second composer opened as the old-customers group, with `type` 2 and `count` 1, has to be refused. The test waits for the toast "短信余额不足" through `ShadowToast.getTextOfLatestToast()`. It asserts the composer is not finishing, so the user keeps the text they wrote. It also asserts the stored list still holds one entry, which shows the refused batch left nothing behind.

The class comment should now mention the batch and its text. The test needs `assertTrue`, `ShadowToast` and the `GlxsTestBase` import. Other test files in this change use the same store-based setup, and the backend's credit rule has to agree with what these assertions expect. I still need to check how the backend takes the balance down when a batch is stored.